In the edit mode opened by pinching the home screen, only the pages shrink. The dock stays on screen, the pages show no card behind them, and nothing dims the home screen behind them. When the edit mode ends, the pages zoom back on the same curve they zoomed out on. Dock and cards should fade in and out with the edit mode, and the zoom back should play as the inverse of the zoom out.

Separately, dragging an icon gives no way to start a new page. A drag should offer an empty last page, and dropping onto it should create and save that page.

Right now, entering the overview state sets `mState`, shows the edit mode panel and scales every page by `mOverviewShrinkFactor`. Leaving it scales them back to 1 over 250 ms with the default interpolator. Nothing touches the hotseat or the pages' own backgrounds. `onDragStart` and `onDragEnd` only flip `mIsDragOccuring` and lock or unlock orientation, and `onDragEnd` also clears the spring-loaded target. On drop, the target screen id comes straight from `getIdForScreen`, or from `mHotseatScreenId` for the dock. The removal branch of `addOrRemoveSpecialScreen` already takes `EXTRA_EMPTY_SCREEN_ID` out of `mScreenOrder`, so the notion of a temporary empty page exists. It is just never offered during a drag, and nothing turns it into a real page.

For the edit mode I want two fades that start at the same moment as the scale. The first, `fadeDock`, animates the hotseat's alpha toward 0 on enter and 1 on exit. It uses an update/end listener that flips visibility once the dock is clear: INVISIBLE normally, GONE when accessibility is on, so a screen reader does not land on a dock nobody can see. I read the accessibility state when the fade starts and keep it in a static that the listener can query. A null hotseat simply skips the fade. The second fade is `fadePageBackgrounds`. It drives each `CellLayout`'s new background alpha plus a dim on the workspace itself. Rather than one animator per page with its own start value, I record each page's current alpha and its target in two arrays. Each page then gets a 0-to-1 animator, and its listener blends the old and new values in the style of `LauncherAnimatorUpdateListener`. This lets a reversal mid-fade start from wherever the card currently is. The workspace dim gets a plain animator from `mBackgroundAlpha` to the target. When not animated, both fades just set the values directly. On exit, the scale-back gets the inverse-Z interpolator so it starts slow and ends fast.

For the drag, `onDragStart` posts the add rather than running it inline. I suspect `mDragInfo` is not settled yet at that point, but that needs a check. `addExtraEmptyScreenOnDrag` covers one edge case. If the dragged cell sits on the last page and is the only child there, an empty page after it would just reproduce the page being left, so none is added. `onDragEnd` always asks for the empty page to be removed. That should leave nothing behind after a cancelled drag or a drop back to where the icon began.

When the drop target's id is `EXTRA_EMPTY_SCREEN_ID`, I commit it first. The new id is one past the largest id in `mScreenOrder`. I re-key `mWorkspaceScreens`, replace the entry in the order list, and insert a row into `WorkspaceScreens` with its id and rank. I catch a `RuntimeException` from the insert and log it, so the drop itself still goes through. The drop then proceeds with the real id, so `addOrMoveItemInDatabase` saves the item against a page that exists. After a new shortcut is added, I post another `Workspace$2` task; I assume it is the follow-up handling of the empty page, which is worth confirming.

Still to check elsewhere: `CellLayout` needs `getBackgroundAlpha`/`setBackgroundAlpha`. I also need to look at the listener classes and the interpolator, and whether `onDragEnd` runs before or after `onDrop`, because removing the special screen must not undo a commit.

Tests should pinch into the edit mode, then assert the dock's alpha is 0 and it is INVISIBLE, and that the page card and the workspace dim are both at 1. After back is pressed they should check the zoom-back curve. For dragging: a long press adds a page, and dropping on that page lands the icon there under a non-extra id stored in `info.screenId`. Dragging the lone icon of the last page adds no page, while another icon adds one that disappears again when it is released in place.